When a user pins widgets for two different Bluetooth devices, both widgets end up showing whichever device was pinned last. A later pin request overwrites the first one's details before they are used. Status refreshes and connect events then act on that shared device, not on each widget's own. Widgets also lose their device once the app process restarts. Each pinned widget should keep its own device name, icon and address for good. Its name, connection text and earbud/charging views should reflect that device, so users with a headset and a car kit can trust both widgets.

Right now `WidgetAdpter` passes the device to the widget only by writing the static fields `AppWidget.Devicename`, `deviceIcon` and `macAdress`. The success callback is a `PendingIntent` with request code 0 and no extras, so every request reuses the same one. `onUpdate` then draws every widget id with those same static values and maps `macAdress` to each id in `widgetDeviceMap`. `BluetoothStateReceiver` decides whether to show the earbud (`R.id.music`) and charging views by checking the static `AppWidget.deviceIcon`. So a second pin for "Car Kit" with the plain Bluetooth icon makes the headset widget lose its name, and it also loses its earbud views on connect. All of this lives only as long as the process.

The fix is to put the name, icon and address into the callback intent and keep them per widget id. When `onReceive` sees a valid `EXTRA_APPWIDGET_ID` together with a `MAC_ADDRESS` extra, it stores them in a small SharedPreferences file keyed by "name", "icon" and "mac" plus the id, then updates that widget. `onUpdate` and the state receiver read from there. I could keep a static map in memory, but that still dies with the process. I could also leave the static fields as the source of truth, but they are overwritten by design. The statics stay only as a record of the last request. For the callback to carry distinct extras, each device needs its own `PendingIntent`. I'll derive the request code from the address and add `FLAG_UPDATE_CURRENT`.

Edge cases: a widget with nothing stored yet should still be left untouched, as before. An icon default of 0 means no earbud views. A generic `STATUS_UPDATE` such as "Device unpaired" must not blank or swap a widget's stored name.

The test should pin both devices through `WidgetAdpter.requestToPinWidget` with pin support enabled in the shadow manager. It should then fire an app-widget update for the returned ids and check each id shows its own name. It should check the first name survives a status broadcast. Finally, an ACL connect for the headset should show "Connected" with `R.id.music` visible. That last check matters because the last pinned icon is `ic_bluetooth`, so it proves the icon really is per widget.